In the Xiaomi full-screen interstitial ad loader, the field that limits reloads after load errors is called adLoadTime. That name reads like a timestamp or a duration, but the field is really a count of retries. Anyone reading the error callback or the class comments can easily misjudge what the limit of 5 means. The field should be renamed so it plainly says it counts retries, and the comments should match. Behaviour must stay exactly the same, since this is only about making the code clearer to maintain.

Right now the integer adLoadTime starts at zero. In onFullScreenInterstitialAdLoadError, if it is below 5 it is incremented and showAd is called again. Once it reaches 5 it is reset to zero, callback.onError is called with the error code and message, and the error is stored in mAdError. onFullScreenInterstitialAdLoaded also resets it to zero before it checks for a null ad. The field's own Javadoc already calls it a retry counter, and the inline example speaks of six load attempts, five retries plus the first. Only the name suggests time. That mismatch is the whole problem.

I'll rename it to adLoadRetries. That says what it counts, and the comparison against 5 then reads as "fewer than five retries". I considered renaming it to something about attempts, but the counter starts at zero and is only incremented on retries, so "attempts" would be off by one from what the comments say. I'm also leaving the literal 5 alone rather than pulling it into a constant, because this task is a rename and shouldn't change anything else. The field is private, so only this class uses it. Besides the declaration, I need to update the increment, the comparison, both resets and the mentions in the file header and the inline example comment, so nothing still says adLoadTime.

Behaviour must not change. A test, if one is written, should mock the loader so it keeps failing. It should check that showAd runs again five times and that the sixth error calls onError once and sets mAdError. It should also check that a successful load resets the counter, so a later request gets a full five retries again.